The vintage details launcher is being reworked: it should be built from a FragmentActivity, and its callers currently set the old `extraData`/`extras` fields. The scan preview and scan retake screens must keep opening vintage details exactly as before, with no request code.

Today the scan preview screen handles a GrapeLookupCallback event by building a VintageDetailsLauncher from `userVintageResult.activity`. It sets the user vintage, the shared view and BandSource.SCAN, clears `extraData`, and launches. The retake fragment does much the same, but it sets a vintage id and label scan instead of a user vintage, uses BandSource.SCAN_RETAKE, and clears a field called `extras`. The launcher now takes a FragmentActivity and exposes a `requestCode` field in place of those extra fields, so both call sites have to follow. In each one I set `requestCode` to null, which keeps them as a plain launch with no result expected.

The activity carried by GrapeLookupCallback is probably typed more broadly than FragmentActivity. I cast it where the event is handled rather than retyping the callback's field, because retyping would ripple into every place that posts the event. The risk is a ClassCastException if some poster passes a plain Activity. I still need to check where GrapeLookupCallback is created and confirm those activities extend FragmentActivity. A test should pin down that the scan preview event still opens vintage details with fromScreen set to SCAN, the shared view carried through, and no request code set.